The Koin factory that builds the UiInboxMessageIdMapper, and its sibling factories in the cache and category modules, rely on helper types in the `ms` package whose purpose is unclear. They use one as the lambda base class and another to look up the class key for `scope.get`. These factories should use the standard Kotlin runtime types instead, so the wiring is readable and less tied to those helpers. Dependency resolution must behave exactly as before.

Today WrapperFactory extends q_2 and implements Function2, with a static singleton. Its create method checks both arguments through o_2.h. It then resolves the CustomDataMapper from the scope using F_2.b(CustomDataMapper.class) and wraps the result in a UiInboxMessageIdMapperImpl. From how they are used, q_2 is probably a lambda base class and F_2.b probably turns a Java class into a KClass. I will use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, which are the runtime types Koin's KClass-keyed get expects. I leave the o_2.h parameter checks alone, since swapping them is a separate step.

The constructor body still needs a look. Lambda takes an arity, so the super call must pass 2 to match Function2. The same swap applies to every other factory that uses F_2 and q_2: the cache module factories around CacheStorage and CategoryMapperFactory. A test should resolve UiInboxMessageIdMapper from the container and confirm it wraps the empty CustomDataMapper bound in this module. That confirms the KClass key still matches the one used at registration.